In QvDevice, the ability checks for MQTT control and CGI AES encryption pass the raw numbers 86 and 69 to getSupportStatus. Readers cannot tell which capability is being tested, and the values can drift from the ability definitions. The checks should refer to the capabilities by name and behave exactly as they do now.

Two places in QvDevice call getQvDeviceAbility().getSupportStatus with a bare integer. The MQTT-control check ANDs the IoT control switch, P2P online status, and ability 86. The CGI encryption check sets isEncrypt from ability 69, but only when transparentBasedata is non-null. Otherwise it keeps the default of true and logs that ability info is null. The nearby comments do not name the capabilities that 86 and 69 test, so the code is hard to review and can fall out of sync with how QvDeviceAbility numbers its abilities.

I want to use named constants on QvDeviceAbility: TYPE_MQTT_CONTROL and TYPE_CGI_ENCRYPT_AES. Keeping the constants next to the ability parsing is better than defining private constants in QvDevice. Before relying on them, I still need to confirm that these constants exist in QvDeviceAbility with the values 86 and 69. If they do, behaviour is unchanged. A test should pin down that both checks return the same results for the same ability data as before, including the encrypt-by-default case when transparentBasedata is null.